New sales in the POS (VellaTor) screen ignore the organization's invoice discount settings. Every fresh sale starts without the discount type and without knowing whether the discount applies before tax, even though the invoice edit page the app already prefetches carries both. Sales should start with the same discount behaviour a new invoice has, so totals match what the invoice module would compute.

Right now the default `CommonAPIResponseHandler` method stores nothing and returns false for every url type. So when the prefetch fetches the invoice edit page (url type 413), the discount settings in its new invoice are thrown away. Nothing is persisted that `resetDetails` in the view model could read back. I'll make the default handle 413. It reads the module name from the "module" header, parses the answer as a `TransactionEditPage`, and takes `discount_type` and `is_discount_before_tax` from its invoice. It wraps these in a `TransactionSettings` and saves them through `CommonPersistHelper.saveTransactionSettings`, keyed by company and module. Putting this in the shared default means every handler that passes unknown types down gets it without separate wiring.

Edge cases matter. With no module header I return false and save nothing. If the module is present but `discount_type` is null, I skip the save and still report the answer as handled, so an older stored value is not overwritten with blanks. A null before-tax flag becomes false. On the read side, `getObjectFromDB` needs a "transaction_settings" branch that looks up the `TransactionSettings2` row by org ID and entity. `resetDetails` then copies both fields into the new `Details`, fetching with entityId "invoices". I still need to check that the prefetch actually sends 413 with module "invoices". A test should cover four things: a 413 answer with the module header persists the settings; a missing header returns false; a null discount type leaves storage alone; and a fresh sale picks the stored values up.